The language-selection adapter names its Activity constructor parameter `weakReference`. It is not a weak reference, only a plain Activity held directly, so anyone reading it could wrongly assume the adapter avoids keeping the Activity alive. The parameter should be renamed to say what it really is. The locale lookup and switching must behave exactly as before.

`SelectLanguageAdapter` takes `private val weakReference : Activity` and uses it in three places. It passes it to `Utils.getLanguageCode` to pre-check the radio button of the current language. It also passes it to `Utils.switchLocal`, both from the row click listener on `clLanguageSelection` and from the checked-change listener on `rbLanguageSelection`. The name suggests a `WeakReference<Activity>`, but the type is a strong `Activity` reference. A reader could wrongly conclude the adapter is protected against outliving its screen. I'll rename it to `activity` and update all three uses. It is part of a wider pass that renames misleading identifiers, such as `callback1`/`callback2` and `resultCode` for a permission request code.

I considered actually wrapping it in a `WeakReference` so the name becomes true. That changes behaviour, and every use would need null handling on `get()`, which is beyond this cleanup. The honest, minimal fix is the rename. It is private, so callers probably construct the adapter positionally and need no change. That is still worth a quick look for any named-argument call sites. No logic changes, including the `language_code!!` dereference. A test only needs to confirm the current language stays pre-selected and that tapping a row or checking its radio still switches the locale.